HorizontalPager cannot be maintained or built against the standard androidx ViewPager library as written. It subclasses ViewPager and its adapter, but it overrides and calls members with short, unclear names (i_2, t, x, y, C, a, b, c, e, g, i, j, k, m, d2.a_2). It also reads its XML attributes through a separate Styleables holder instead of the app's own styleable resource.

The pager should work against the public ViewPager and PagerAdapter API. Listener fan-out, current-item changes, the offscreen-limit attribute and adapter behaviour should all stay as they are today.

HorizontalPager extends ViewPager and does three things. It keeps a list of external page-change listeners and fans every event out to them from internalPageListener. It reads an offscreen page limit from index 1 of a styleable array, treating -1 as absent. It supplies an inner PageAdapter over a list of BasePage objects. Every override is written against opaque names. The listener type is ViewPager.i_2, and its callbacks are a, b and c. Listener removal is t. The two-argument item setter is x, which clears a field C and then calls y with false and 0. The adapter base is d2.a_2, with e, i, g, a, c, m, j and k as its methods. The attributes come from attrs.Styleables.HORIZONTAL_PAGER.

None of this can be read or checked against the real ViewPager contract. It will not bind to the androidx classes the project actually depends on. The same issue runs through neighbouring code. Other custom views are moving from Styleables holders to R.styleable entries, and the quilt delegates are moving from c2.a_2 to androidx.viewbinding.ViewBinding. This class needs the same treatment.

The mapping follows the shape of each call. The three-argument listener callback that takes an offset is onPageScrolled. The one-argument callback that receives a state is onPageScrollStateChanged. The one that then updates the dot indicator through pagerController is onPageSelected. On the adapter side, the one returning pages.size() is getCount. The view == object check is isViewFromObject. The lazy page builder is instantiateItem, and the method removing the view from the container is destroyItem. The two empty View hooks are finishUpdate and startUpdate. The Parcelable/ClassLoader pair is restoreState, and the method returning null is saveState.

For x, I could keep poking the internal flag and calling the internal setter. Instead I would just call super.setCurrentItem(index, isSmoothScrolling), which is probably what those two statements amount to, and it avoids depending on private ViewPager state. The Objects.requireNonNull(getPageAt(index)) check stays after the call. A missing page therefore still throws only after the item change has been requested.

For the attributes, R.styleable.HorizontalPager has to list its attributes in the same order the old array did. The code reads the limit positionally at index 1, so that ordering still needs a look in the attrs definition. If the order differs, the wrong attribute would silently become the offscreen limit. setOnPageChangeListener deliberately keeps adding rather than replacing, so a listener registered twice still hears every event twice. I am renaming, not fixing that. The import of attrs.Styleables is swapped for the app's R class.

Tests should pin down several things. A listener added through setOnPageChangeListener receives onPageScrolled, onPageScrollStateChanged and onPageSelected with the same arguments. removeOnPageChangeListener stops that delivery. Setting an item to an index with no page throws, while a valid index becomes the current item. An XML-declared offscreen limit is applied, and omitting it leaves the default. The adapter reports the page count and matches a view only to itself. saveState returns null, and pages are rebuilt from the list after restore.